The animator listener callbacks in the visibility and simple listener classes name their Animator parameter "arg0". That tells a reader nothing and doesn't match the usual Android naming. Rename it to something meaningful so the overrides are easier to read, with no change in behaviour.

In VisibilityAnimatorListener, onAnimationStart, onAnimationEnd and onAnimationCancel each take an Animator named arg0. None of the bodies I'm renaming reads that parameter. They only toggle owner.animating, reset or set cancelled, and call onHidden when the run wasn't cancelled. SimpleAnimatorListener has the same arg0 placeholder in its start and end callbacks, so I'll rename both classes together to keep them consistent. "animation" matches the name AnimatorListenerAdapter uses for this argument, which makes it the obvious choice.

This is a pure rename of a parameter local to each method. It doesn't affect the override signatures, dispatch, or the cancel tracking logic. SimpleAnimatorListener's end callback still runs its endAction even after a cancel, and that is out of scope here. No test has to change. Existing behaviour tests for the start, end and cancel sequencing should pass unchanged, and compiling confirms nothing in these bodies referenced arg0.